The UI tests check whether views such as the share-verse and add-bookmark labels, or the chapter grid items, are shown by calling the wrapper's getVisible. I want every test to make that check the same way, against the underlying Android view's actual visibility, so the assertions reflect what the user really sees.

Right now VersesTest taps a verse and asserts that home._lblshareverse.getVisible() and home._lbladdbookmark.getVisible() are both true, then taps it again and asserts both are false. ReadingTest makes similar calls on the _griditem views. Each assertion goes through the B4XViewWrapper's own getVisible, and it is unclear exactly how that maps to the native view. I would rather the tests read getVisibility() on the view's object directly and compare it with View.VISIBLE.

I plan to add a single static helper in AppHost that takes a B4XViewWrapper and returns whether its object's visibility equals View.VISIBLE. Then I switch both test classes to call it, so the rule is defined in one place and not repeated inline. With this check, INVISIBLE and GONE both count as not visible. The existing assertions should keep the same expected values, so these tests are what pin the behaviour down. AppHost probably needs to import View; I still need to check that.